Login flows are started with bare integer request codes (0, 1, 2, 3, 4, 9, 1338) scattered across screens. Nobody can tell what a number means or keep senders and the receivers that check them in sync. Each call site should say which login purpose it stands for.

In MapSearchView, initLoginFlow calls AuthActivity.initLoginFlow(context, 3). ResultListFragment and ObjectDetailActivity pass the same 3 for saving an object. Elsewhere 1 means personal notes, 2 object score, 4 saved search from the filter screen, 0 a default login, and 9 the account tab. ObjectDetailActivity's broadcast receiver compares against 1 and 2 and reads the extra by the literal key "login_flow_request_code". Changing one number on either side would silently break the reload. So I'm giving every value a named constant in one shared place under utils.mijnfunda. I'm also adding a constant for the extra key. Every caller, including the logout call that passes 1338, will refer to these names.

I'm keeping the values plain ints, not an enum or sealed class. The codes travel as intent extras through getIntExtra and go into existing int parameters. Keeping the type means AuthActivity's signatures and the -1 fallback for a missing extra stay as they are. Behaviour must not change, so each name has to map to exactly the number it replaces. A small test should fix those values, and should check that the receiver still reloads for personal notes and object score and ignores save, default and missing codes. The files not covered here still need a look for leftover literals.